This playlist manager service no longer matches the shared Playlist class. It still calls loader methods, loader state and playlist metadata fields under names that the other playlist managers are moving away from. It should work against the same Playlist loader and builder API as the rest of the app. Loading, cancelling and expanding a playlist must behave as they do now. A load that fails or is cancelled still returns null and leaves the status at LOADING. Until this is fixed, the module cannot build alongside the updated playlist code.

Right now, once loader.load returns, the manager checks loader.hasFailed() next to isCancelled(). On success it builds the result with loader.createPlaylist(this) and marks it FRESH. It cancels by writing PlaylistLoader.State.CANCELLED straight into loader.state, both in onDestroy and when the CANCEL action arrives. When it expands a playlist, it copies creator, info, annotation and image from the playlist onto the expander before calling addTracks(...).build(). The sibling managers use isFailed(), toPlaylist(this) and a cancelMode of CancelMode.CANCEL. I am moving this one to the same names rather than adding aliases to the loader. One loader vocabulary across all the managers is easier to maintain than two.

Setting cancelMode asks for a cancel; the old code forced the loader's state instead. I need to keep the existing guards. In onDestroy, the cancel happens only when the status is not SAVING and the loader is pending or running. The CANCEL action cancels a non-null loader whenever it arrives. It still needs a check that the loader honours cancelMode between steps, so that isCancelled() afterwards reports it. Otherwise a cancelled load could fall through to toPlaylist.

The four metadata copies onto the expander probably have nowhere to go now. The shared Playlist class appears to carry id, title, description and folder rather than creator, info, annotation or image. The other expanding manager drops similar copies. So I remove them and leave addTracks(...).build() as it is. Whether the builder carries the playlist's identity over from its constructor still needs a look.

Tests should check three things. A successful load yields a FRESH playlist. A failed or cancelled load returns null with the status still LOADING. Both onDestroy and the CANCEL action set cancelMode to CANCEL.